The parser test that checks statements become children of the script root in order only covers set, pause, prompt, sendwait, exec, connect and disconnect. The remaining script statements (send, sendraw, sendnowait, password, assign, option and print) are never parsed in that test. For exec, connect and disconnect it checks only the node name, not the node type or its contents. For set it checks only the value, never the key. A regression in how any of these statements is turned into a node would go unnoticed. The test should cover every statement kind and what each one carries.

Right now the test parses one script holding a comment, two set lines, a pause, a prompt, a sendwait, an exec, a connect and a disconnect, with a blank line in between. It asserts that the root is named "script" and has 8 children, each of whose parent is the root, and that their toString names come out in order. It then casts a few of them to check details. The first set is read as a LocalSetCommand and the second as a VariableNode, but only getValue is checked on them. The pause delay must be 2000, and the prompt and sendwait fields are checked too. exec, connect and disconnect get nothing beyond their name, and the other statement kinds are never exercised.

I want one script that holds every statement kind, so the ordering check also proves that no kind is dropped or reordered. I'll append send "a", sendraw "b", sendnowait "c", password pw "Pass: ", assign who "me", option echo "true" and print "done" after disconnect. That brings the count to 15. The kinds array grows to match, and the expected name list grows with it. Extending the existing test is better than adding a separate one per statement, because the point of this test is order and parent links across a mixed script. Keeping the blank line and the leading comment in the same input still checks that they produce no children. The separate check that a comment-only script yields 0 children stays as it is.

For each new child I'll cast to the node type the parser produces and assert the payload. The literals keep their surrounding quotes, as the existing sendwait assertions already show. So send should give a ValueNode whose getLiteral is "\"a\"", and sendraw an IdNode whose getKey is "\"b\"". sendnowait should give a TokenNode whose getToken is "\"c\"", and print a TextNode whose getText is "\"done\"". password, assign and option each carry a bare key and a quoted value, read through PasswordPromptNode, AssignNode and OptionNode.

I'll also tighten the older entries. For the two set lines I'll check getKey ("tries", "verbose") alongside the value. exec should be a StringNode whose getCommand is "\"date\"". connect and disconnect have no arguments, so an instanceof check on StmtNode and BlockNode is the most the test can pin down. That still catches a wrong node being built for them. Some of these pairings look unexpected, such as sendraw's text reached through getKey. The test should record what the parser currently builds, and I'll confirm each mapping against the parser before relying on it.

No production code needs to change for this. The other work going on in the project, in the SSH session setup, public-key signing and the telnet login sequencing, is unrelated to parsing. The test should pin down the total child count, parent links, order, node types, keys and quoted values for every statement. It should also keep checking that comments and blank lines are skipped.